The edge-to-edge window setup that every location activity runs at creation sits in an unrelated abstract helper, among queue and colour-parsing utilities. It should live alongside the other activity state helpers. Behaviour must not change: drawing edge to edge, with dark status-bar icons on a light bar.

Right now `ComposeHelpers2.enableEdgeToEdge` calls `EdgeToEdge.enable` on the activity. It then takes the insets controller for the window's decor view and sets light status bars twice: once through the wrapper and once through the inner `controller`. The comment explains that these calls must come after `enable`, because `enable` sets the bar appearance itself. Earlier calls would be overridden. When I move the method into `ComposeStateHelper`, I keep that order and that comment as they are. Reordering is the one real way to break this.

The callers need updating. `BaseLocationActivity.onCreate` switches to the new location. `SplashScreen` changes its import and now calls `ComposeStateHelper.enableEdgeToEdge(this)` before `super.onCreate`. I still need to check what `prepareActivity` did, so nothing is lost. Because the base class calls the setup again, the splash screen runs it twice, so I should confirm a repeat call is harmless. I'll also search for any other callers of the old method. A test should check that light status bars are set after `onCreate` for both the base activity and the splash screen.